Property change notification can break when a listener adds or removes property listeners from inside its own propertyChange callback. Events should still reach the listeners that were registered when the change fired, without index errors or skipped listeners.

Right now the fire method reads the count from getPropertyListenerCount() once. It then walks the loop by index, calling propertyListenerList.elementAt(i) on the live list each time. If a listener removes itself or another listener during propertyChange, the list shrinks under the loop. The next elementAt can then throw, or a listener gets skipped. If a listener adds one, the new one may or may not be reached, depending on where it lands. The fix is to take a snapshot with toArray() before the loop. The count and every lookup then come from that array, and an empty array stands in when the list is null. I could synchronize on the list instead, but that does not help when the change happens on the same thread from inside the callback. A snapshot also matches how other listener lists usually behave.

The equal-values check and the event construction stay as they are. A test should register a listener that removes itself during propertyChange, then fire a change. It should check that no exception is thrown and that every listener registered at fire time receives the event once. It should also check that a listener added during dispatch is not called for that same event.